Deleting a planned exercise, or any planned event that isn't a meal, reports failure even when the row is actually removed from the planned events table. The delete path treats every planned event like a meal and waits for food item rows to be deleted, which never happens for exercises. Callers that rely on the result, such as UI feedback or follow-up cleanup, then behave as if the delete failed. A planned non-meal event's delete should report success once its row is gone. Meals should keep their current behaviour.

In the planned-events branch of the EventsDbHelper delete code, I delete the row from PlannedEventsDBTable by _id. If at least one row went, the result is taken from deleteEventNutrientsAndItems(event, db, true) no matter what the event type is. The existing comment says that result counts only when at least one food item row is deleted. An exercise has no food items, so a planned exercise probably always comes back false, even though its row is gone.

The fix is to branch on event.getEventType(). For EventType.eMeal I keep the call to deleteEventNutrientsAndItems and its result. For every other type I set deleteFromDB to true once didDelete is at least 1. The new comment says a meal's result comes from that helper "as in deleteEventRow", but I still need to check that deleteEventRow really branches this way, so the two paths don't drift apart. I'm not loosening the meal rule, because a meal with no food items deleted may well be a real inconsistency that callers want reported. When didDelete is below 1, the method still logs and returns false.

For the test, I'm adding an overload to the open helper in EditorsTest so the editor can start with any LogState, and the old signature defaults to Logged. The new test opens EditExerciseActivity in Planned mode, fills in name, duration and calories, and saves. It reads the id back from the last_meal_id pref, which I'm assuming the exercise save also writes. Then it loads the entry through EntryManager.getEntryByType with LogState.Planned. It checks the name, asserts that deleteFromDb returns true, and asserts that the entry can no longer be found.